ServicePages.found sometimes hands back a speaker whose deviceItem is null. This happens when discovery finds the speaker again and it is briefly off the device list until its status is read anew. Tests built on found then fail or use a missing device. found should only return once the speaker's item is listed.

Right now found calls DiscoveryJobTest.onTheNetwork and then reads UpnpDeviceManager.getInstance().findDeviceByUuid once, right away. A speaker that is found again is taken off the list until its status is read anew. So that single lookup can come back null, or it can race the re-listing. I'll poll with DiscoveryJobTest.waitFor and assign deviceItem inside the condition, so the stored value is the item that is listed once the speaker is back. I'll wrap it in assertTrue so a timeout fails loudly at found and not later as a null pointer.

Callers that do their own lookup by udn after found should use speaker.deviceItem. The VoiceJobTest sites do this, so they get the same waited-for item and not another racy lookup. A test should check that found never returns a speaker with a null deviceItem.